In the monthly analysis view, stepping forward past December or back past January leaves no month selected, fires no selection callback, and keeps the year unchanged. Navigation should roll over into the adjacent year and select January or December, so users can keep browsing across year boundaries.

Right now scrollToNextMonth and scrollToPreMonth only increment or decrement mSelectPosition and pass it to setSelectMonth. The index has no bounds. From December it becomes 12, and from January it becomes -1. Neither matches an item, so nothing is selected, no callback fires, and year never changes. The existing comments already describe this dead end. The fix is to handle the boundary before stepping. When mSelectPosition is at or past 11, I increment year, update mYear's text, call changeAdapterData so the months reflect the new year, and set mSelectPosition to -1 so the pre-increment lands on 0.

The backward case mirrors this. At or below 0, I decrement year, refresh the label and the adapter, and seed the index with 12 so the pre-decrement gives 11. I use >= and <= instead of equality so that a stray out-of-range index also recovers. I keep the wrap inside these two methods so setSelectMonth stays a plain selector. It's worth checking that changeAdapterData doesn't itself reset mSelectPosition or fire a selection. Tests should pin down December→January of year+1 and January→December of year-1, each firing the callback once.